MealMenusFragment types its meal menus list adapter by an opaque, short class name (u_2 from package e1). That hides what the adapter is, namely the paged list adapter from AndroidX paging. It should refer to that type by its real, readable name so readers and tooling can follow it.

In MealMenusFragment, the observer that receives mealMenuItems returns early when they are null. Otherwise it reads MealMenusFragment.this.mealMenusListAdapter into a local typed as e1.u_2, then throws the uninitialized-property exception if that local is null. The adapters elsewhere are being moved onto androidx.paging.PagedListAdapter, including MealMenusAdapter and WeeklyMealMenuAdapter. So this local should be typed as PagedListAdapter, and the import of e1.u_2 replaced with androidx.paging.PagedListAdapter next to the existing PagedList import.

I keep the raw PagedListAdapter type rather than a parameterized one, so the local can hold whatever mealMenusListAdapter is declared as without new casts. The field's declared type and the call that submits the list probably still need a look to confirm they line up with PagedListAdapter. The null-check path stays the same. A test should pin that a non-null page of meal menu items still reaches the adapter after the rename.